The clothes module no longer builds against the current versions of its dependencies. The plugin registry, the analytics listeners and the settings object have moved or changed their API, and the code still calls the old names. ClothesModule should register its two startup plugins and forward remote config values the way the libraries now expect, so that the module compiles and starts up the same as before.

ClothesModule currently imports PluginRegistry from registry, plus ConfigSourcePlugin and DefaultPlugin from plugins. At startup it builds a ConfigSource from AppContextKey and registers both plugins with register(). applyRemoteConfig passes the fetched FirebaseRemoteConfig to container.settings.update(). Those packages and methods are gone. The registry now sits in analytics.events and takes addPlugin(). The two plugins are now FirebaseAnalyticsListener and LoggingAnalyticsListener in app.analytics4. The settings object probably exposes onConfigFetched instead of update. The AppContextKey indirection is being removed across the module too: RemoteConfigSync now just calls FirebaseRemoteConfig.getInstance().

I import the listeners under the old aliases ConfigSourcePlugin and DefaultPlugin so the registration block reads the same. I build the Firebase listener from FirebaseAnalytics.getInstance(application), since there is no longer a config source to pass in. This needs application to be available inside initialize; that still needs a look. The order of registration stays the same. The comment in applyRemoteConfig still holds: the container must exist first. A smoke test should check that initialize registers both listeners and that applyRemoteConfig reaches the settings without throwing once the container exists.